The environment report still reads the daily-feed repeat settings from the old wordbit feed settings object. Repeat state now lives in the shared repeat component, so the reported "DailyFeed.RepeatOn" and "DailyFeed.RepeatCount" values should come from there. That keeps diagnostics accurate.

Today EnvironmentInfoReporter builds its content JSON and fills "DailyFeed.RepeatOn" and "DailyFeed.RepeatCount" from DailyFeedSettings.getInstance(), through isRepeatOn() and getRepeatCount(). Repeat handling is moving into lib.lannovik.repeat.RepeatManager, so reading the old object either reports stale values or keeps alive a dependency that is going away. I point both fields at RepeatManager.getInstance(), using getRepeatOn() and getRepeatCount(), and swap the import. That is simpler than keeping DailyFeedSettings as a thin forwarder only for this reporter.

I keep the JSON key names unchanged so anything downstream that parses these reports keeps working. I still need to check that getRepeatOn() returns a boolean and getRepeatCount() a number, so the JSON types don't change. I also need to search for other callers of DailyFeedSettings's repeat accessors that need the same move. A test should build a report after setting repeat state in RepeatManager and check that both keys carry those values.